AdRequestParcel is built on a local parcelable base class and on helpers with unclear names for writing fields, comparing values and creating instances. Its content-info field also has a type with an unclear name. This makes the file hard to read. It is also hard to check that each field id is written with the right type, or that the reader matches the writer. The class should sit on the standard Play services safe-parcel base, and its write, equality and creator code should read plainly. The wire layout must not change, so existing parcels still round-trip.

Today AdRequestParcel extends a local ParcelableBase and carries an @XF marker. Its writeToParcel calls tR.a to get a start position. It then writes fields 1 to 18 through overloaded tR.a and tR.b calls and closes with tR.c(parcel, start). equals chains sC.a over the object fields, and CREATOR is a new foa(). The content-info field and the matching constructor argument are typed Hpa. None of these names says what it does. To confirm that field 2 is written as a long or field 5 as a string list, I have to work out which overload of tR.a or tR.b the argument types select.

My plan is to move the class onto Play services' AbstractSafeParcelable. equals will use Objects.equal from com.google.android.gms.common.internal. Writing will go through a small writer class whose methods are named for what they write, such as writeInt, writeLong, writeBundle, writeStringList, writeString and writeParcelable, plus beginObjectHeader and finishObjectHeader. That class delegates to SafeParcelWriter.

I could call SafeParcelWriter directly from each parcel class. I prefer the wrapper because it also holds the plain binder-result helpers: writeInterface, the flag-plus-object writeParcelable, and the int-encoded writeBoolean. Parcel classes and binder stubs then share one entry point. CREATOR becomes a named creator that reads ids 1 to 18 back into the constructor. Hpa is renamed to ContentInfoParcel in the constructor signature and on the public final field.

The main thing to keep exact is the wire layout. Every id must keep its position and its type. Mapping each old tR call to its new name is where a slip could happen. Ids 1, 4 and 7 are ints, 2 is a long, and 6, 8 and 18 are booleans. Ids 3, 13 and 14 are bundles, 5 and 15 are string lists, and 9, 12, 16 and 17 are strings. Ids 10 and 11 are parcelables that take the flags argument i. Every nullable field keeps writeNull false, so null fields are simply not written. The creator must then leave such a field at null, 0 or false. That default also feeds the constructor, which turns null extras and mediationExtras into empty Bundles.

equals should keep its meaning if Objects.equal has the same null-safe semantics as sC.a. That is probably true, but worth a glance. hashCode has to hash the same 18 fields, and I'll check whether it also used sC and needs the same swap. Outside this class, ParcelFileHolder needs the same base, marker, creator and writer change. Every place that names Hpa or constructs AdRequestParcel with one needs the new type. Any other users of ParcelableBase, tR or sC probably need a look before those can go.

A test should build a fully populated AdRequestParcel, write it, read it back through CREATOR, and compare every field. Bundles should be compared by content, not with equals, because Bundle does not override it. A second case should leave contentUrl, contentInfo, location and the string lists null, and confirm they come back null. It should also confirm that null extras and mediationExtras come back as empty bundles. A third case should write a parcel that carries an unknown id and check that the reader skips it. Pinning the exact bytes for a fixed input would catch any id or type that drifted during the rename.